The MMS proxy customization test currently feeds a hard-coded numeric IP address as the proxy value. It should instead use a hostname from the reserved example domain with the same port. That way the test covers the common hostname-and-port form and embeds no concrete network address.

Today the test sets the NUMERIC read-only property and writes the MMS ServerUrl and Proxy nodes through mClient.replace. It reads both back with mClient.value, then checks two things: replacing Proxy with "noport" returns false, and the earlier proxy value survives. The proxy used throughout is a numeric IPv4 literal with port 8080. That only shows the handler accepts an IP-style host. It also puts a specific address into the test, while the ServerUrl next to it already uses a reserved example name.

I'll switch the proxy to a reserved example hostname and keep port 8080, changing the write, the first read-back and the read-back after the rejected "noport" write together. The handler code stays as it is. Before that, I still need to check that its proxy validation accepts a non-numeric host. If it only allows IP literals, the updated test will fail, and that is a real gap to fix rather than something to work around in the test. The test should still pin down two behaviours: a host:port value round-trips exactly, and a value with no port is rejected without overwriting what is stored.